On a device with a GL 3 context, every screen clears to bright red instead of black. Only the GL 3 path has the wrong colour. The GL20 fallback behaves correctly, which is why the headless tests never noticed. I want GL 3 devices to show the same black background as everyone else, and I want a test that would catch this regression.

DefaultScreen tries the GL 3 clear first. It calls Gdx.graphics.getGL30().glClearColor and then glClear. When getGL30 returns null, the resulting exception sends it down to the GL20 clear. The GL30 branch sets the clear colour to (1, 0, 0, 1), which is red, so real GL 3 devices get a red background. The headless GameHarness builds a MockGraphics that never overrides getGL30, so that branch probably always sees null. That means tests only ever exercise the fallback. The fix itself is a one-value change to (0, 0, 0, 1).

To keep this from coming back, the harness needs a way to hand the window a GL 3 context. I'm adding a public GL30 field to GameHarness and overriding getGL30 in the anonymous MockGraphics so it returns that field. The field defaults to null, so existing tests keep the current fallback behaviour, and a test can opt in just by assigning a mock. I prefer this to a constructor flag because the mock must be reachable from the test for verification anyway. The test puts a mocked GL30 in place, runs one frame, and verifies that glClearColor(0, 0, 0, 1) was called on it. The harness javadoc should mention the new option.